The main screen misbehaves in several ways. When an interval opens or closes, its cell shows the wrong label, and when the last interval of the day opens it is not selected like the others. At midnight the new day's intervals are added next to the old ones instead of replacing them. Switching intervals can crash or show half-filled goods because the list changes under the adapter. If location fails, the city cell says "choose manually" but cannot be tapped. The success list is announced once per item, and leaving the screen can leave a dialog behind. All of these should behave correctly.

When an interval opens or closes, the receiver builds the cell text from `stringTimeInterval[...]`. The cells are meant to show the same short name they are built with, such as "21:00", so the state text should use `nameTimeInterval` in both branches. The auto-select step after an interval opens checks `open < intTimeInterval.length - 1`, so the last interval never gets its `performClick()`. The comment describes that as intended, but it is the behaviour the task asks to change. Comparing against `intTimeInterval.length` means the interval that just opened is always selected, the last one included. The comment has to change too.

The interval row is rebuilt at day change, and both building paths only ever `addView` into `linear_time`. After midnight the old cells stay and the new ones are appended after them. I'll clear everything after the first child before building. The first child is `txt_time0`, whose layout params serve as the template for the other cells, so it must stay. `removeViews(1, getChildCount() - 1)` does this, and it removes nothing when only that first cell is present. The second building path, which adds a single cell, needs the same clearing before its `addView`.

The goods request runs on a background thread and does `goodsList.clear()` followed by repeated `add`, while the adapter on the UI thread reads that same list. A layout pass during the refill sees a list that is empty or partly filled. That is where the `IndexOutOfBoundsException` comes from that the tests currently have to swallow. Synchronising access would spread locking into the adapter. It is simpler to parse into a local list, send it in `m.obj`, and in case 2 of the handler clear and `addAll` before `showListView()`. All changes to `goodsList` then happen on the main thread. The cast in case 2 is unchecked but safe, because only this sender uses message 2.

In the geocoder callback, both failure branches set the "手动选择城市" hint. Neither makes `txt_city` clickable, so the user cannot act on it. Both branches need `setClickable(true)`. In the branch where a result came back without a usable city, I'll also reset `city` to an empty string so a stale or partial value doesn't leak into later requests. The success-list loader sends message 7 inside the loop. Each message makes the whole list collected so far be shown again, so it should be sent once, after the loop. The reminder service has a similar repeated message 7 and a notification id shared by every reminder, and those need fixing alongside this. In `onDestroy` I'll dismiss `myDialog` so it isn't left attached to a destroyed window. I still need to check that `myDialog` is always created before that point, or add a null guard.

The tests should pin these down. With the server delaying its response, tapping another interval must leave the list as it was until the main thread applies the new goods. After that the new goods appear, and the helpers no longer need to catch `IndexOutOfBoundsException`. A clock set just before midnight must end up with exactly one set of cells, starting "00:00\n正在疯抢", with no leftovers from the previous day. With no location, the hint must appear and `txt_city` must be clickable.

One edge case: `isShownInterval` still guards the index before any array access, so widening the click condition cannot index past `intervalViews`.